The driver service's timer and task fields are named after things they do not hold. The timer that runs every periodic poll is called locationTimer. The taxi and charter reminder timers are called heartbeatTimer and retryTimer. The tasks are called dataListener, gpsListener, voiceHelper, mapHelper, dialogHelper and currentOrder, although they poll passengers and orders. Anyone reading the message handler has to look up each field's type to know what is being scheduled or cancelled. The timers and tasks should carry names that say what they are, and runtime behaviour should stay exactly as it is.

Today the message handler leans on one shared timer, locationTimer. The login-success branch cancels it and creates a new one. It then makes fresh instances of NearbyPassengersTask, PeriodicCheckTask, CarStatusPromptTask, NewAppointOrdersTask, NewThirdOrdersTask, MyThirdOrdersTask and MyAppointOrdersTask, and schedules each at a fixed rate with staggered first delays. When the ready flag holds, it also reschedules an OrderLocationTask. The settings-reload branch does the same rebuild with slightly different delays. The order-accept and state-restore branches put OrderLocationTask on the same timer, and several order-ending branches cancel it. The taxi booking refresh rebuilds heartbeatTimer with TaxiReminderTask entries, and case 80 rebuilds retryTimer with CharterReminderTask entries.

None of those field names match their contents. A field called gpsListener holds the new-appointment poller. A field called currentOrder holds the periodic check. A field called locationTask holds the car status prompt, and that makes the service method restartLocationTask misleading as well. The comments inherit the confusion. They talk about an "orderNotifier" being dropped when the timer is cancelled, and about "currentOrder" being replaced. Reading the rebuild sequence means translating every name back to its type, and that is where mistakes creep in.

I am going with a straight rename and no structural change. The rebuild code, with its long run of near-identical scheduleAtFixedRate calls, suggests a tidier shape: a collection of tasks, or a helper that cancels and re-creates them all. That would change the order and timing of scheduling, though. The settings-reload branch deliberately schedules CarStatusPromptTask at 3000 ms instead of 30000 ms, and PeriodicCheckTask at 100 ms instead of 10 s. Folding those into a shared helper risks flattening those differences. A rename keeps every delay, period and guard condition as it is, so the risk stays near zero and any later restructuring can be reviewed on its own.

The new names follow the contents. The shared timer becomes taskTimer, and the reminder timers become taxiReminderTimer and charterReminderTimer. The tasks become nearbyTask, periodicCheckTask, carStatusTask, newAppointTask, newThirdTask, myThirdTask, myAppointTask and orderLocationTask. The service method becomes restartCarStatusTask, and its Javadoc's mention of the timer needs updating too. The period values passed in (requestTimeout, socketTimeout, retryInterval and the rest) are also oddly named for what they control. They are set elsewhere, though, so I leave them for a separate pass and keep this change to timers and tasks.

The fields are package-private in DriverService, so anything in the package may touch them. Besides this handler, I have to update the field declarations, the cancel-and-null block in onDestroy, the three Timer creations in initManagers, and restartLocationTask itself. Every caller of that method still needs a search, and so do any task classes that reach back into service fields by the old names. The compiler will catch missed Java references. It will not catch stale names in comments or log text, so I reword those by hand, including the notes about cancelling the timer dropping the order location task.

A test should confirm that behaviour is unchanged. After login success, the shared timer should hold the seven periodic tasks, and OrderLocationTask should be present only when ready is true. After a settings reload, the car status task should first fire at 3000 ms and the periodic check at 100 ms. An empty taxi list should leave its reminder timer cancelled and empty, and an empty charter list should do the same for its timer. onDestroy should still cancel and null all three timers, and restarting the car status task should schedule nothing while the shared timer is null.